Tapping a push notification while the app's main screen is already open, with the push screen on top of it, opens a second main screen and routes through it instead of going straight to the linked thread. The link should open at once whenever the main screen already exists. The main screen should come first only when it is not open.

Today dealWithUmengMessage decides between two paths by checking instance.currentActivity == null. If that is null, it builds the SCREEN_MAIN intent with "direct" and "need_login" and lets the main screen follow the link. Otherwise it opens the link itself. "Is some activity tracked as current" is the wrong question. When the push screen comes up, the main screen is paused beneath it. The current-activity field is probably cleared or not yet set at that moment, so the code believes nothing is running and starts a duplicate main screen. The opposite case is also wrong: if a different screen is current but the main screen was never created, the link would open with nothing behind it.

The real condition is whether the main tab screen exists in the back stack. So I will ask ActivityStack2 about that, rather than rely on a single "current" pointer. The javadoc needs the same wording. The existing SCREEN_MAIN path stays as it is for the cold case. A Robolectric test should set up MainTabActivity, pause it, then launch MiPushActivity with a "direct" link. It should assert that the next started activity carries that link's data and that no second main screen follows.